Two problems in ad mediation dispatch. The highest returned bid eCPM currently counts ad sources whose bid failed (status 6), so a failed bid can raise that value. Separately, the sort by weight hit does not order sources consistently. Failed bids should be ignored, and the ordering should be consistent.

When computing the maximum eCPM among C2S/S2S sources, the loop accepts any adSourceInfo whose getAdStatus() is 3 or more, as the comment says. Status 6, though, marks a failed bid, and its getEcpm() still feeds Math.max. That can inflate the floor or comparison value downstream. I'll keep the lower bound and simply exclude 6, rather than rewriting it as a range. I'm not sure which other statuses exist above 3, and a range could drop valid ones. A test should check that a failed source with a high eCPM doesn't change the result.

In the comparator, the tie branch returns 0 only when both objects hit weight. When neither hits, the code falls through to the isHitWeight branches, which probably returns a non-zero value in both directions. That makes compare(a,b) and compare(b,a) disagree, which breaks the contract and can make the sort throw or misorder. Comparing the two isHitWeight() values for equality covers both tie cases.